The POI search callbacks in the order address screen name their result-code parameter just `i`, so a reader cannot see that it carries the search status (1000 meaning success). Give it a descriptive name so the success check reads clearly, with behaviour unchanged.

Right now `onPoiSearched` clears `poiItemList`, and only when its int argument equals 1000 does it walk `poiResult.getPois()`. It keeps items whose ad code matches `AppConfig.selectedCity`. The comment already explains that any code other than 1000 is a failed search, but the bare `i` hides that meaning at the comparison itself. `onPoiItemSearched` has the same unclear parameter with an empty body. Renaming both to `rCode` makes the status explicit where it is checked and keeps the two callbacks consistent.

This is a rename only. I leave the filtering logic, the 1000 literal and the clear-then-fill order exactly as they are. Extracting a named constant for 1000 would also help, but the comment already documents it, so I keep the change minimal. Parameter names are not part of an interface override's contract, so callers need no changes. A test would only need to confirm that success and failure codes still fill and empty the list as before.